The session tests that read the player's health, hits or jumps are unreliable because the first login may roll a body into the player. That body can include rolled vitality, strength, speed and flight, and a natural-born Viltrumite's durability that halves the damage taken. Each such test should start from the player's plain body so it can check exact values and stop depending on what was rolled.

Today some tests work around the roll, each in its own way. Some type "/superpower remove fenvilia:attributes Player" themselves. Others loosen their assertions: they take the minimum of 20 and a parsed maximum health, or they compare attack_damage readings by difference, because a rolled strength bonus adds to both readings. None of them takes off the Viltrumite durability, which probably halves damage when a natural-born Viltrumite is rolled. So a fall or a /damage can land at half, and the numbers only line up by luck.

I want one shared set of typed lines in FenviliaStartTest, next to run, that removes both fenvilia:attributes and fenvilia:special_power/viltrumite. Callers can prepend it. That is better than repeating the removals in every session, and it lets the tests go back to exact readings: 13.0 of 20.0 after the fall, and 5.0 then 2.0 for attack_damage. There are edge cases. The game-event test must keep the attributes, because temporalis would otherwise lend them, so it removes only the Viltrumite power. A space-time session needs its own removal of a natural-born Space-Time roll, and its message check gets stricter to name Player.